The shared state that setup and child management rely on has misleading names. A "child locked" flag really marks a fresh child being set up, and the APK version source is unclear. Every caller, including the start-setup path, should use clear, consistent names so the intent is readable and the build stays whole.

Today `StartSetupClickListener` handles two cases. In the first, it writes `CHOMP_ExitKurio` only on builds whose display string contains "UK 1.1.106". It always writes `CHOMP_APKVersion` from `LauncherShare.storedVersion` and sets `CHOMP_StorageUSB` to 0. In the other case, when `openManageChild` is set, it sets `ManageChild.currentPage` to 1, sets `isChildLocked` to true and `okEnabled` to false, then starts `ManageChild` and finishes.

The touch listeners set that "locked" flag to true exactly when they reset settings for a new child. So it really means setup mode, and I am renaming it to `setupMode`. The OK flag becomes `okButtonEnabled`, and the version field becomes `localVersion`. I need to confirm that `localVersion` holds the installed APK version this setting expects.

Keeping the old names as aliases would leave two fields that could drift apart, so I am updating every reader and writer together. That matters here because the delete button and OK button handlers read these exact flags on page 1. A test should check three things after the start-setup click with `openManageChild` set: page 1, setup mode on, and OK disabled. It should also check that the APK version setting matches `localVersion`.